When I scroll deep into a long advanced-search result list and the next page arrives, the list jumps away from where I was. The results should keep their place when more pages load or the source reloads, so reading long search results is not disrupted.

Keys in this paging source are items, not indexes. Appends and prepends continue from a boundary item via loadAfter and loadBefore. On LoadParams.Refresh, though, the code ignores params.key and calls localStorage.loadInitial(params.loadSize), which always reads from the top. So when a refresh comes in keyed by the anchor item the user is viewing, the reloaded page probably no longer covers that position, and the list loses its place.

The fix I have in mind keeps loadInitial, so the result still starts at the first item. When a key is present, I count how many items come before the anchor by calling loadBefore(key, Int.MAX_VALUE) and add that count to loadSize. The refresh then spans the first item through the anchor and loadSize items after it. With a null key the count is 0, which matches the current behaviour. I could return a page that starts at the anchor instead, but that would mean handling itemsBefore and prevKey differently, and reading from the top keeps the refresh behaving the way it does now. The cost is reading everything before the anchor, which I accept for now. The other AdvancedSearchResultsPagingSource, over SearchResultItem, needs the same change. The test should load several thousand matches, scroll past the first load, let the next page come in, and then check that the first visible position stays near where it was scrolled to.